The frame-skip callback interface in the frame package is named ConnectCallback, which says nothing about what it does and reads like a network hook. Users registering dropped-frame listeners with TinyDancer need a name that clearly says it delivers frame timing data.

Right now TinyDancer keeps a list of ConnectCallback listeners. addFrameCallback adds to that list after a null check. In start, the config's frameDataCallback loops over a copy of the list and calls onFrameSkipped(previousNs, currentNs, dropped) only when dropped is greater than zero. The interface is documented as a frame-skip callback, but the name "ConnectCallback" suggests connection events. That misleads anyone reading Hetlogmanager or wiring their own listener. I am renaming the interface to FrameDataCallback, which matches the config field it is fed from. I am not adding a wrapper or deprecated alias; this is an internal log library and a clean rename is simpler.

The method signature and the dropped > 0 guard stay exactly as they are, so behaviour does not change. Along with the interface file, the TinyDancer field, parameter and loop types need updating, plus Hetlogmanager's import and its anonymous frameListener. Other references probably need a grep. A compile check is the main test: a listener registered through addFrameCallback should still get onFrameSkipped only for positive drop counts.